When a user enters a custom charger's current and voltage in the charger dialog, the values go through a generic charger setting. They should be stored as the AC charger's current and voltage, so the app's AC-charging figures reflect what the user entered.

Right now ChargerClickListener checks the entered amperage and voltage. If they fail the check, it shows text_incorrect_charger and returns. If they pass, it calls BatteryStats.setChargerCurrent and setChargerVoltage. After that it appends the entry to the list from DialogHolder.getChargers. The problem is the target of the save. The values land in a generic current/voltage pair, not in the AC charger values. So whatever reads the AC charger configuration probably never sees what the user picked. I'll call BatteryStats.setAcCharger and setAcChargerVolt instead, with the same charAmp and charVlt arguments. The validation and the list update stay as they are.

I don't want to keep the old setters and add the AC writes next to them. Writing two places leaves two sources of truth that can drift apart. I still need to confirm that the AC setters exist in BatteryStats with matching signatures. I also need to check whether any remaining readers of the generic charger values should switch to the AC ones. A test should enter a valid amp/volt pair, confirm that the AC getters return those values afterward, and confirm that invalid input still stores nothing.